The permission prompt does not scroll. When its content is taller than the screen, for example on a small device, in landscape or with a large font size, the lower part is cut off and cannot be reached. The prompt should scroll vertically so every part of it stays usable.

The `PermissionPrompt` Column uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag and fling gestures and feeds them into the scroll state. It does not offset or clip the content, and it does not relax the height constraint, so nothing moves on screen. `verticalScroll(rememberScrollState())` keeps the same state object but also lays the child out at its full height, translates it by the scroll value and clips it to the viewport. That is the behaviour I want. So I swap the modifier, keep it first in the chain, and replace the two gesture imports with the `verticalScroll` import.

Once `verticalScroll` is in place, the `fillMaxSize()` that follows sees an unbounded maximum height. It probably stops filling vertically and the Column just wraps its content. The comment about padding and filling inside the 32dp and 16dp insets, along with any vertical arrangement, still needs a look on tall screens. A test should check that, with a large font scale or a short viewport, swiping up brings the bottom element of the prompt into view.